RewardViewModel still extends BaseMviViewModel with only a state type argument, and it imports ViewAction from an old app-local package. The base class now expects state, action and effect types from the shared core MVI contract. The reward screen has to declare all three so it builds and matches the other screens.

At the moment RewardViewModel extends BaseMviViewModel<RewardState>, passing only the initial state built by initialState(savedStateHandle). It imports ViewAction from app.mvi.action. Across the app the base class is now being declared with three type parameters: state, action and effect. The action and effect types come from com.torrator.core.ui.mvi.contract. CongratsViewModel, SignInViewModel, HomeViewModel and others already follow that form, so this class needs the same treatment.

I'll switch the ViewAction import to the core contract package and import Effect from there too. Then I'll declare the parent as BaseMviViewModel<RewardState, ViewAction, Effect>. The generic ViewAction and Effect fit because this screen doesn't define its own action type here, unlike BodyTypeViewModel or OnboardingNameViewModel. I'll leave the constructor call positional and pass only the initial state. Whether the base class still gives the second argument a default needs checking. I also need to look at any onAction or effect-sending code further down the file. Those signatures must now match the contract types, and an onAction may need an override modifier, as BodyTypeViewModel's did. A compile of this module plus the existing reward screen tests is the main check.